The image tinting helper and its test depend on opaque classes like Y0_2, q0_2, u_2 and f_2, whose single-letter fields (a, b, c, d) hide their meaning. Move the helper and its test onto the standard AppCompat tint types so the code is readable and maintainable.

PhoneImageHelper applies image tint through classes with unclear names. Y0_2 carries a tint list, a mode and two presence flags in fields a through d. f_2 reads the view's tint list and mode. q0_2 fixes the drawable, and u_2 applies the tint. These map onto TintInfo, ImageViewCompat, DrawableUtils.fixDrawable and AppCompatDrawableManager.tintDrawable, so I am switching to those instead of keeping the odd wrappers. I also collapse the redundant "SDK_INT <= 21 && SDK_INT == 21" check to an equality with LOLLIPOP, which keeps the same behavior. The reset-then-read of all four fields and the fall-through to myName when neither list nor mode is set should stay as they are.

Because myName and ipPrefix are typed as Object and cast, LibraryPiecesTest has to build a TintInfo, not a Y0_2. It sets mTintList to a blue ColorStateList and mHasTintList to true. Otherwise the cast fails. The test should still confirm that applyTint leaves a color filter on the drawable.